The cloud host service interface no longer works with Retrofit. Its endpoint methods mark parameters and methods with short, unclear annotations (`@s`, `@t`, `@w`, `@y`, `@o`). Retrofit does not recognise them, and `@o` is not even imported. As a result, path segments, the thumbnail query parameter, dynamic URLs and streaming downloads cannot be bound. The exclusion list on the download-by-URL call also names interceptor classes that have since been replaced. The interface should compile again, every call should build the intended request, and URL downloads should still bypass the cloud interceptor chain.

Right now `CloudHostService` declares each cloud endpoint with standard Retrofit method annotations such as `@POST` and `@GET` with templates like "/ods/{container}/v1/{dataType}/records/lookup". The parameters that fill those templates carry `@s("container")` and `@s("dataType")`, imported from `com.jalrovik.x80`. What these types are meant to be is unclear. The thumbnail download passes its progress value through `@t("x-kit-process")`. The slice upload, complete-upload and both file-download methods take their endpoint through `@y`. The streaming downloads are tagged `@w`, and two upload methods carry a bare `@o` that has no import at all.

Retrofit only binds parameters whose annotations it knows. A parameter tagged `@s` is not a path replacement as far as Retrofit is concerned, so creating the service method fails. The same goes for `@t` and `@y`. The missing `@o` import means the interface does not compile in the first place.

The shape of each method already tells me what is meant. Names in braces in the template match the `@s` values, so those are `@Path`. "x-kit-process" is not in the template, so `@t` is `@Query`. Methods with a bare `@GET` or a bare `@o` and a `String endPoint` need the whole URL supplied at call time, so `@y` is `@Url` and `@o` is `@POST`. The response-body downloads tagged `@w` are `@Streaming`, which keeps large files from being buffered in memory.

I considered keeping the local annotation types and teaching something to translate them. I reject that because nothing in Retrofit would consult them, and the real annotations cost nothing. So I switch the imports to `retrofit2.http.Path`, `Query`, `Streaming` and `Url`, and drop the `x80` imports. Signatures, return types, encryption, retry and host annotations stay exactly as they are.

The `@CloudExcludeInterceptors` list on `downloadFileForUrl` also has to follow the interceptor set as it now stands. `ErrorCodeInterceptor`, `ServerTimeInterceptor` and `SpeedLimitInterceptor` are probably gone. Their roles now sit with `Code402Interceptor`, `Code403Interceptor`, `Code407Interceptor`, `TimeUtil` and `SpecialLimitStub`, the last from the okhttp extension package. I list those together with the unchanged entries: `ServerErrorInterceptor`, `CloudHeaderInterceptor`, `RouteInterceptor`, `CheckTokenInterceptor`, `CloudInitInterceptor`, `TokenExpireRetryInterceptor`, `ClientQpsInterceptor`, `DeniedTimeInterceptor`, `Code428RetryInterceptor` and `RateLimitInterceptor`. Two things still need a look. One is whether `TimeUtil` and `SpecialLimitStub` are really the classes registered in the client's chain. The other is how the exclusion mechanism matches them, since a plain utility class in the list would silently exclude nothing. The two `getMetaDataList` overloads differ only by body type, and that stays valid Java.

A test should create the service from a Retrofit instance pointed at a mock server, then check several requests:
- `getMetaDataList` hits a path with the container and dataType substituted.
- `downloadThumbFile` substitutes all three path segments and sends "x-kit-process" as a query parameter.
- `uploadSliceFile` and `downloadFile` go to the exact URL passed in.
- A streaming download can be read without the body being fully buffered first.

A separate check should confirm that `downloadFileForUrl` runs without the listed interceptors adding headers or rewriting the route.